The map screens for searching a POI and showing a location carry small bits of dead weight that trip lint and IDE warnings. There is a redundant ImageView cast on the back button just to attach a click listener, and an unused local holding the geocoded city. The code should be cleaner and warning-free, with behaviour unchanged.

In SearchPOIActivity.onCreate the back button is looked up with findViewById(R.id.left_iv), cast to ImageView, and then given an OnClickListener that calls onBackPressed. setOnClickListener is defined on View, so the cast adds nothing. It is the only reason the android.widget.ImageView import exists, and that import can go once the cast does. Further down, in the geocoder callback, a local city is assigned from getLocality() but never read, since setCity calls getLocality() again directly. I am dropping that local rather than rewriting setCity to use it. Dropping it keeps the geocoder handling and logging exactly as they are.

ShowLocationActivity has the same cast-plus-import pattern on left_iv, so I am cleaning it the same way to keep the two screens consistent. Nothing here changes runtime behaviour. The check that matters is that pressing the back icon still triggers onBackPressed on both screens, and that province and city are still filled in from the first geocoded address.